Filtering transactions by account or tag in the accounts screen picks the wrong thing in some cases. A tag that contains a hyphen, such as "#home-loan", is treated as a bank and account pair instead of a tag. An account name with a hyphen in it gets cut off at its second hyphen, so the filter never matches. When child accounts are linked to parent accounts, an entry that was already linked can apparently be matched again. The adapter behind the accounts dialog also outlives the screen. Filters should honour the full tag or account name, each linked account should be handled once, and nothing should be left stale after the screen closes.

In the two places where checked filter entries are parsed, the code tests for a hyphen before it tests for a leading "#". An entry like "#home-loan" therefore takes the bank/account branch. It becomes bank "#home" and account "loan", so the tag filter is never applied, and in the second block filterAccount stays at 1 instead of 2. The split itself uses split("-") and then takes index 1. The comment says only the text before the first hyphen is the bank, because bank names can't contain hyphens. An account such as "HDFC - Joint-Savings" still comes out as "Joint" rather than "Joint-Savings".

The fix in both blocks is to check startsWith("#") first, so tags are kept untrimmed and whole as the comment describes. Then I split with a limit of 2 so everything after the first hyphen becomes the account name. I considered splitting on the last hyphen or using indexOf. A limit of 2 matches the documented rule exactly and keeps the two blocks parallel. The edge cases are an entry like "Bank-" and a tag with several hyphens. With the limit, the first still yields two parts, so index 1 exists and trims to an empty account. The second never reaches the split because the tag branch now comes first.

In the child/parent linking loop, linkChildParentAccounts is called and the inner loop breaks, but entry i keeps its bank name. Other comparisons over accountListTemp probably match on bank name, so that entry could be picked up again and linked twice or used as a parent. Blanking its bank name with setBankName("") after linking marks it as consumed without changing the list's indices during iteration. I still need to confirm that nothing later in that method relies on the bank name of an already linked entry.

Separately, onDestroy should drop dialogAccountsAdapter before calling super, so the dialog's adapter doesn't hold onto this activity after it is gone. Tests should pin down three cases. A hyphenated tag parses as a tag and sets filterAccount to 2. A multi-hyphen account keeps its full name. A child account links exactly once.